When an AspectRatioImageView has an ancestor id set and a ratio other than 1, but no ancestor carries that id, it can crash once it sits in a real window. The lookup should simply find nothing and leave the measured size alone.

Right now the ancestor lookup casts getParent() to View and keeps climbing with (View)parent.getParent() until it finds a matching id or reaches null. In a detached hierarchy the chain ends in null, so the loop stops cleanly. Attached to a window, though, the root's parent is a ViewParent that is not a View, probably the view root implementation. Casting it throws ClassCastException during measurement whenever no ancestor matches.

I'll check with instanceof View at both the first step and each step up, and treat a non-View parent as the end of the walk. That keeps the existing loop shape and the null exit, and it avoids changing the variable's type to ViewParent, which would need a cast before getId and getLayoutParams anyway. A match still breaks the loop as before. The comment should note that the walk ends at the root. The test should attach a FrameLayout as an Activity's content view, set an ancestor id that nothing matches, and assert that the size stays at the bounds-only result, 300x150.